When the logger is reconfigured or released, the file appender from the earlier setup is detached from the package logger but never closed. Its log file stays open, which leaks file handles and can keep the file locked or unflushed after release. Re-initialising or releasing the logger should leave no stale appender holding its file open. The singleton reference should also be published correctly across threads.

Right now the setup path fetches the root logger for PACKAGE_NAME and, if a static appender already exists, calls removeAppender on it before building a new file appender. release() does the same. Neither path closes the appender, so the writer behind it probably keeps its file open. Every re-initialisation then leaves one more open handle, and release() leaves the last file open too. The fix is to call close() right after removeAppender in both places. The static reference stays as it is, and so does release()'s doc comment, except that it now says the appender is closed as well as detached. Closing it after detaching means nothing logs into a closed appender through this logger. I also want to mark instance as volatile, since instance() does a lazy null check that other threads may read.

The null guard already covers a first setup with no prior appender. Calling release() twice closes an already-closed appender, which log4j probably tolerates, but I still need to check that. A test should configure twice, then release, and assert that the old appender is closed and no longer attached, and that events are written once.